Sending a message to the live broadcast reports "Başarılı" whenever the request returns a success response, even when the server's reply says the message was rejected. Users then believe their message went through when it did not. When the server marks the reply as failed, the user should see the server's own message, or a generic error if it gives none. The view model also needs to be provided through Hilt injection.

Right now `SendMessageViewModel` collects `repo.sendMessageToLive(...)` and sets `message` to "Başarılı" on any `RequestFlowResult.Success`, ignoring the body. But the server can answer 2xx and still put `status = false` in the payload, with its reason in `message`. I'll branch inside the Success case: if `it.data?.status == false`, show `it.data.message`, falling back to "Hata Oluştu!" when it is null. Otherwise keep "Başarılı". A null `data` falls into the success branch because the comparison is false. `Error` still shows `it.message`. `Loading` and `Empty` still leave `message` untouched, so the previous status stays visible. Handling this in the view model keeps the repository's Success semantics unchanged for other callers.

The class has `@Inject` but no `@HiltViewModel`, so it probably can't be obtained through Hilt's view-model factory. I'm adding the annotation, as `HomeViewModel` does. `VavViewModel` now seems to expose `job` as a property rather than `setJob`, as in `HomeViewModel`, so I'll assign `job = viewModelScope.launch(...)`.

Tests should cover these cases:
- status false with a message shows that message.
- status false with a null message shows "Hata Oluştu!".
- status true or null data shows "Başarılı".
- Error shows its message.
- Loading and Empty keep the prior text.